The assistant message mapper does not line up with how the rest of the assistant code calls it or with the card model's accessors. Its entry point is not the name callers use, and a poll card's expanded limit is not set through the card's observable limit the usual way. Both need to match so the assistant screen maps messages and shows poll cards correctly.

The mapper's entry point is mapMessages. It walks the messages and adds a card only for those with valid subject data. In the poll branch it sets the button layout, adds the options to the entries, and then calls f(options.size()) on getExpandedLimit(). The card base exposes expandedLimit as an ObservableInt, and since a getExpandedLimit() accessor is now in place on it, the normal way to write the value is set. An unclear method like f does not fit that. BootstrapItemMapper moves from f(5) to set(5) at the same time, so I do the same here rather than keep a second way to write the limit.

I rename mapMessages to map. Every caller probably needs updating, so I still have to search for them. Mapping behaviour otherwise stays as it is. A test should check that a poll message gives one card whose expanded limit equals its option count, that an empty input gives an empty list, and that messages without valid subject data produce nothing.